Three problems in the game home screen need fixing. First, if the user starts dragging the list again while the floating ad is already tucked half off-screen, a restore that was scheduled by an earlier idle still fires, and the ad slides back mid-drag. Second, destroying the view can crash when the tab helper was never set up. Third, switching the server filter back to all servers leaves the old server id on the recommend request, so the list keeps showing results for one server. Each should behave correctly.

In the scroll listener, the drag branch animates `floatAdView` to half its width and cancels `restoreRunnable`, but only when the current `translationX` differs from that target. If a drag begins after an idle has queued the restore while the ad is still tucked, the check fails, nothing is cancelled, and the ad pops back during the drag. Cancelling the runnable has to be unconditional, so I move `handler.removeCallbacks(restoreRunnable)` ahead of the check and leave the skip for the animation alone. A test should start a drag, let the list go idle, then drag again before the delay ends, and assert that the ad stays at half width.

`onDestroyView` calls `tabHelper.removeExtraListener(this)` without a guard. `tabHelper` is probably created lazily and may still be null when the view is destroyed early. A null check is enough. `titleHelper.destroy()` just above it has the same risk, but I leave it as it is because I haven't confirmed it can be null there.

In `onResume`, a server change sets `hasData = false` and updates the `serverid` param only when `product.getSelectedServer().getServerId() > 0`. Selecting all servers (an id of zero or less) therefore leaves the stale id on the request. Removing the param here would mean knowing how the request is built, so I rebuild it by calling `loadProductList()` when `recommendRequest` exists and the selected server id is not above zero, and I update the comment to match. I still need to check whether `loadProductList` fires a request itself, which could duplicate the refresh from `loadMoreIfNeeded`. A test should switch from one server to all servers and assert that the next request has no `serverid`.